When MainTabFragment is destroyed by any path other than the quit dialog's OK button, its broadcast receiver stays registered. The system leaks the receiver and can warn about it. The receiver should be released whenever the activity goes away, and it must not be unregistered twice.

Right now onCreate registers `receiver` for actions such as "fromIntegralDetail" and "fromReserveCompleteToDetail", and the comment there says it is unregistered only in the quit dialog's OK handler. That handler calls unregisterReceiver before finish(). Any other teardown leaves the receiver registered on a dead activity: the system destroying it, a back navigation that skips the dialog, or a finish from elsewhere. onDestroy currently only stores exit info through Utility.storeInfoWhenExitApp and calls super.

I'm making onDestroy the fallback and guarding it on `receiver != null`. The OK handler will null `receiver` right after it unregisters. Without that, the dialog path runs onDestroy afterwards and a second unregisterReceiver throws IllegalArgumentException. Nulling the field is simpler than keeping a separate registered flag. I'll update the registration comment to match. A test should cover both orders: quitting through the dialog, where onDestroy must not throw, and destroying directly, where the receiver must end up unregistered.